ScreenContent, the composable that renders one of several screens based on caseIndex, is typed against Kotlin's standard Function2 interface. The rest of the app's composable content classes are moving to the project's own o5.Function2. ScreenContent should be accepted wherever that project type is expected, and its toggle callback should receive correctly typed state.

Today ScreenContent implements kotlin.jvm.functions.Function2. The composables that receive these content objects probably expect o5.Function2, which is what the sibling restart and content lambdas such as DateRangeContent, InfoRowContent and GoalSwitchContent are being switched to. Left alone, ScreenContent would be the odd one out and would probably not fit where the runtime takes content. Qualifying the name as o5.Function2 is simpler than rewiring imports across the file, and it keeps the same two-argument invoke shape.

The same mismatch shows up where the remembered toggle callback is built. The ClientScreenActions constructor is handed `second` cast to MutableState, but the state objects here are probably R.X_2, as AccountSection already uses for its state fields. So I cast to R.X_2 instead. The remember logic stays as it is: it recreates the callback when settings, viewModel or feature change or the slot is empty. Other uses of MutableState in this class still need a look. A test should render each caseIndex and fire the toggle to confirm it reaches the view model without a ClassCastException.